Our screens close themselves when they receive the "VoiceAgent" broadcast, but today anything on the device can send that action and make every screen finish or the menu close. Our own broadcasts also go out without naming a target app, so they reach other installed apps too. A malformed extra from outside can even crash the receiver. I want these close-all and menu-close signals to stay inside the app: only intents our own code sends should act on the screens, and what we send should be delivered only to us. Current behaviour for our own callers must stay the same.

Right now BaseActivity builds its broadcasts in three places: finishAllActivity, the menu-button branch of the click handler, and voiceAgentReset. Each creates an implicit Intent with BROADCAST_ACTION_VA and puts the enum name under BROADCAST_KEY_WHAT, with no package set. The anonymous mBroadcastReceiver reads that extra straight into BROADCAST_WHAT.valueOf and switches on it. Nothing checks where the intent came from. So another app can send the same action and close our screens. Our own intents are visible to any receiver that matches the action. And an extra that is missing or not an enum name makes valueOf throw inside onReceive.

I want to fix both the sending and the receiving side. On the sending side, calling setPackage with context.getPackageName() keeps delivery inside our app. That does nothing about what the receiver accepts, though. For that I'll generate a random UUID string once per process as a private static constant, attach it as an extra on every intent we send, and have onReceive return early unless the extra matches. The check runs before valueOf, so foreign intents can no longer reach the parsing that throws. To avoid three copies of the same setup, I'll add one private static helper that takes a Context and a BROADCAST_WHAT and returns a finished intent. All three send sites then use it. I'm not moving to LocalBroadcastManager or a permission-guarded registration. Either would mean changing how and where the receiver is registered and unregistered, and that code I'd rather leave as it is. This way sendBroadcast and the receiver's switch stay the same.

There are edge cases. The token lives in a static field, so it exists once per process. If the app ever runs activities in more than one process, broadcasts between them would now be dropped. I believe it is single-process, but the manifest still needs a look. The menu-close path sends through getBaseContext() but builds the intent with this. The package name is the same either way, so that's fine. The helper must also be used for any other sender of this action elsewhere in the project, and that still needs a search. A sender not updated would be silently ignored once the token check is in.

A test should check three things. A broadcast with the right action but no token, or a wrong one, leaves the activity running and does not throw. An intent from the helper carries our package name and closes the activity for CLOSE_ALL. MENU_CLOSE still behaves as before.